In the story reader, the toolbar does not show the category name (for example "Ghosts"). Also, after swiping to another story, the favourite menu item still acts on the first story's favourite state, so adding the new page's story to favourites can fail.

In onCreate I call toolbar.setTitle(categoryName) directly on the Toolbar view. The toolbar is probably also used as the support action bar, which pushes the activity's own title onto it and overwrites mine. Calling the activity's setTitle(categoryName) sends the name through the action bar path, so it should stick. Dropping setSupportActionBar would lose the menu, so I keep it. The test should read the toolbar's title from R.id.activity_detail_toolbar and expect "Ghosts".

In the ViewPager page-change handler, I update currentIndex and storyId for the new page, but I never update the favourite field. Any favourite toggle after a swipe therefore uses the old story's flag. I will refresh favourite from storyList.get(i) inside the existing null and size guard. The model seems to keep that flag in getDescription(). The name is unclear, so I want to confirm that is where the initial value comes from too. The test should set the first story's favourite to "0", swipe to item 1 and click action_favourite. It should then expect the add_to_fav toast and a FAVOURITE column of "1" for that story.